The login flow talks in bare numbers. The YouTube token result is passed as 0 or 2. The web DB "under construction" response is checked against 100. The auth recovery activity is started with request code 9001. Each value is repeated in more than one class with no shared definition, so a producer and a consumer can silently drift apart. These values should be named and defined in one place, so the code says what it means.

Right now LoginFragment.onQueryYoutubeTokenCompleted switches on 0 and 2, and only a comment explains that 0 is "token received" and 2 is "request failed". LoginPresenter separately passes those same literals from its success and failure event handlers. GetYoutubeTokenInteractor already returns a named GET_TOKEN_WAITING_FOR_USER_ACCEPTANCE, and it probably also defines GET_TOKEN_SUCCESS and GET_TOKEN_FAIL. I'll switch on those in the fragment and pass them from the presenter, so both sides refer to one definition and the comment can go. For the web DB check I'll compare against WebDbProvider.RESULTCODE_UNDER_CONSTRUCTION instead of 100. I still need to confirm those constants exist with the same values (0, 2, 100), or add them.

The interactor's startActivityForResult uses 9001. The fragment has to match that code when the result comes back, so I'll have the interactor reference LoginFragment.REQUEST_CODE_YOUTUBE_TOKEN. That constant needs to be public, and the fragment's result handling should use it too. That makes the interactor depend on a UI class. It's a bit backward, but it keeps the code owned by the component that receives the result. The success check `resultCode != 1` and its "100: under construction, 1: success" comment stay as they are for now. Behaviour should not change. A useful check is that the success and failure events still drive updateUI(true) and updateUI(false), and that the under-construction toast still fires for the same code.